A few rough edges in the app's screen handling need fixing. Startup work, meaning course loading, the start screen and opening the window, runs on the main thread, while timers and the event queue run on the Swing event thread, so the two can race. BACK dismisses menu dialogs even when they are meant to be non-cancelable. On the menu screen, MENU can end up needing two presses when the manager has already closed the side menu, and tests work around that. MENU should behave the same every time, and dialogs should respect whether they can be canceled.

Right now main calls DictionaryLoader.start, StartScreen.open and openWindow directly on the launching thread. The scheduled timers and the main queue run on the event thread, so startup state gets built on one thread and used on another. I'll wrap those three steps in SwingUtilities.invokeAndWait. That way they finish before main returns and all of them run on the event thread. invokeAndWait throws checked exceptions, so main now declares throws Exception. I choose invokeAndWait over invokeLater so that startup failures still reach main.

In onKey, BACK on a top MenuDialog always calls dismissDialog, which ignores the dialog's cancelable flag. I'll dismiss the dialog only when MenuDialog.isCancelable() says it may be. An Alert still closes with -1. BACK still returns true when the top dialog is non-cancelable, so the key is consumed and nothing underneath sees it. closePopup currently throws away the result of popups.remove. I'll return that result so callers can tell whether the popup was still showing.

MenuScreen tests sideMenu != null together with isBusy(). If the manager has already closed the menu, the next MENU press does a stale close instead of reopening it. With the new return value it can simply ask closePopup(sideMenu). On true it clears sideMenu and consumes the key. On false it opens the menu again. The CrosswordHelpViewTest double-press workaround can then go. StartScreenTest has to set up its own App as the screen manager before PlatformHost.create. Its leftover debug prints can go too. A test should pin down three things: one MENU press opens the side menu even after the manager closed it, BACK leaves a non-cancelable dialog open, and closePopup reports false for a popup that isn't shown.